In the streamer's live room, two kinds of system messages from the room's chat are ignored today. When a viewer joins, the streamer sees nothing. When a moderator unpins the pinned chat, it stays pinned on the streamer's screen. The streamer should see a short activity line, such as "Budi bergabung", whenever a viewer comes in. A moderator's unpin should also clear the pinned chat on the streamer's side. Without this, the streamer's view no longer matches what the room actually shows.

The streamer view model's chat-event handler reacts to chats, gifts and viewer-count updates, among other events. Every other event falls through to the `else -> Unit` branch. That is where system events from `LiveSystemEvent` end up now, so the unpin and the join messages that the chat session delivers are dropped.

I want two more branches ahead of the fallback. `LiveSystemEvent.ChatUnpinned` is a plain object, so I can match it directly. It should clear `pinnedChat` in state, which the fragment probably already uses to hide the pinned view. `LiveSystemEvent.UserJoined` carries the message to show. Because it is a momentary notice, I treat it as an effect rather than state. I add a `NewUserJoined` effect to `LiveRoomStreamerEffect` that wraps a `LiveRoomUserActivityDataView` built from `event.message`, with null as the second argument. Keeping it out of state means it is not replayed when the state is collected again. The fragment has to handle the new effect by passing the data to `roomUserActivityIndicator.addUserActivity`, since the layout already has that indicator. I also extend the class comment to say that incoming viewers are announced.

The test should pin down two things. First, a join system payload from a viewer should make the activity indicator visible with the text "Budi bergabung". The indicator shows for only a moment, so the test should poll while idling the main looper instead of advancing the clock. Second, after the streamer pins a chat again, a moderator's hidden "unpin-chat" system message should hide the pinned view. I still need to check how the viewer side handles `UserJoined`, so that the two rooms read the message the same way.